The stream filter screen no longer builds against the project's current logger and RecyclerView APIs. Its log calls use a level type the logger apparently no longer exposes. Its member list is refreshed through an unclear call on the adapter instead of the normal change notification. Its layout manager is created without a context. I want the screen to compile again and behave as before: log the same messages at the same levels, lay the members out vertically, and redraw the list whenever new members arrive. The filter screen is unusable until this is fixed.

StreamFilterActivity logs through logger.log with Logger.Level.E and Logger.Level.I in showUsersError, showUsers, onResume, validateData, initialize and initAdapter. When showUsers gets new members, it assigns them to membersAdapter.members, calls adapter.a_5.b(), then runs validateData and hides the progress dialog. In initialize, the vertical layout is built with new LinearLayoutManager(RecyclerView.VERTICAL, false).

None of these lines fit the current APIs. Sibling classes such as StreamActivity and the insights fragments are switching their log calls to Logger.LogLevel with the same single-letter levels, so the logger's level type is probably LogLevel and Logger.Level no longer resolves. The adapter call a_5.b() is unclear; I don't want the screen relying on an unexplained member. Replacing the whole members list needs a full refresh anyway, so notifyDataSetChanged is the plain, correct call. The androidx LinearLayoutManager has no constructor taking only orientation and reverseLayout. The three-argument form takes a Context first, and the activity itself is that context.

I'm keeping the fix mechanical. Every log call keeps its message text and level letter: E for the error path, I elsewhere. Only the type changes. I considered static-importing E and I, as InsightsDataFragment does, but qualified Logger.LogLevel matches the other activities and keeps each call readable on its own. For the refresh, notifyDataSetChanged fits how the adapter is used: members is swapped wholesale, so finer-grained range notifications would need a diff the screen doesn't track. The order stays the same. The list is notified before validateData decides between the recycler and the empty state, so an empty or null list still falls through to the empty view. InsightsLearningFragment still calls adapter.a_5.b() after this, so that call site probably needs the same treatment separately. Other Logger.Level users in files I'm not touching need a look too.

A test should check three things. The activity compiles and initializes with a vertical LinearLayoutManager bound to the recycler. A showUsers call with a non-empty list makes the recycler show that many items. A showUsers call with an empty list leaves the recycler hidden and the empty state visible. A showUsersError call should still stop the swipe refresh, and each path should log at the expected level.